The notification text helpers that the notification manager calls have names that don't match what they return. The answer-category method called "title" returns the content strings, and the one called "message" returns the title strings. The tool-unlock and wake-up helpers have names like action text, subtitle, description and channel name, which say nothing about the role each plays. Parameter names mislead too: an index is called a notification type. I want honest, category-specific naming so the call sites read correctly, with every notification looking exactly as it does now.

Today, for NTF_CATEGORY_ANSWER, the manager passes NotificationHelper.getMessage as the first text argument to showNotification and getTitle as the second. Inside the helper, getMessage returns the answerNotifyTitle strings and getTitle returns the answerNotifyContent strings. The output is correct, but anyone reading the call site sees "message, title" and assumes the arguments are swapped. The helper's parameters add to this. mNtfType is really the rotation index from getNotificationIndex, mData is the answer, and mUtmSource receives sLetters. The tool-unlock path, which uses getActionText and getSubtitle, and the wake-up path, which uses getDescription and getChannelName, have the same problem of names that don't say which one is the title.

I'll rename instead of swapping arguments or moving string IDs. The output is already right, so only the vocabulary needs to change. Each category gets a pair named for its role, title or content. Each new name must take over exactly the method that filled that argument position before, so the answer title comes from the former getMessage body and the content from the former getTitle body. For tool unlock and wake-up, I still need to confirm in the helper that the bodies move over as pairs and keep their string IDs. The renamed answer methods keep their current behaviour. A null answer still formats as an empty string, and any index outside 0 to 5 still falls back to the index-5 strings. The bounds passed to getNotificationIndex and recordNotificationIndex stay as they are (6, 4, 6). Any other callers of the old names also need to be found and updated.

A test should pin, for each category and each index, the exact title and content strings that reach showNotification. That covers the default fallback and a null answer, to prove the rename changes nothing visible.